The authenticator model's "collector" field is still typed as the generic internal data-collector class. The policy-driven collector configuration now has its own dedicated type. Authenticator, its constructor, its getter and its Builder should carry that policy collector type, so parsed policy collector settings reach callers with the right type and the model stays consistent with the rest of the SDK.

Right now Authenticator keeps a DataCollector from com.lannono.sdk.internal in mDataCollector. That field is exposed and serialized under "collector". The same type shows up in the full constructor parameter, in getDataCollector(), and in the Builder's mDataCollector. The collector attached to an authenticator describes policy-supplied collection settings, and the SDK is moving those into a separate PolicyDataCollector type in the same package. Keeping the generic type here would mix two concepts, and it would force casts or conversions wherever the authenticator's collector gets used. I'm swapping the import and every reference in this class to PolicyDataCollector. The @SerializedName("collector") key stays as it is, so the JSON shape is unchanged. Field and method names stay too, which keeps the edit narrow.

Because the constructor, the getter and the Builder's field all switch together, every caller of getDataCollector(), anything passing a collector into the Builder or constructor, and any mappers or tests building Authenticator instances need updating as well. Those are probably in the other files being touched. I should check that the Builder's setter for the collector, if it has one, also takes PolicyDataCollector. A test should deserialize JSON containing a "collector" object and confirm getDataCollector() returns a populated PolicyDataCollector. It should also confirm that a missing "collector" key still gives null.